In the teaching content screen, a failure while preparing the answer stage is swallowed silently, so the flow never learns it failed. Also, opening module 14 content whose exam type is unset crashes. Errors should surface, submission should be allowed once preparation succeeds, and unset exam types should not crash.

Inside the emitter body around line 534, the catch block prints the stack trace and does nothing else. Because the emitter never completes, subscribers are left waiting, and the onError path never gets a chance to hide loading or report the problem. I'll call emitter.onError(e) there so failures propagate. Then in the onSuccess handler that sets enterDaTi and finishOnBack, I also need to set submitReady to true. That way submission is enabled only after preparation actually succeeds, not on the failure path. I should probably check where submitReady is read and that it starts out false.

Separately, for moduleId 14, resourceModel.getExam_type() looks like a boxed value. Comparing it to 1 unboxes it, so a null throws. I'll add a null check before the comparison so an unset value falls through to the reserve_5 check, just as any non-1 value does. resourceModel itself could also be null if unique() finds nothing, and that still needs a look. Tests should cover a null exam type and an exception raised inside the emitter.